The morning check-in screen calls several helpers in a way that no longer matches how those helpers expose themselves. The rapid-click guard on the check-in action and the storage lookups for the daily share bonus use the wrong access form. The screen needs to call these helpers through their current entry points so that it builds again and the share-bonus hint and the duplicate-tap guard keep working as before.

The check-in screen calls RapidClickGuard.isRapidClick directly with a 5 * 1000L window to block repeated taps. It also reads and writes the daily bonus flag through MmkvStorage.default in onShareSuccess and refreshShareHint. The neighbouring screens are being moved onto the renamed helper entry points, for example Preconditions2 in place of jro and Logger8 in place of Logger, and StatsLogger is already reached through StatsLogger.INSTANCE there. So here I reach the guard through its INSTANCE field and the default store through getDefault(). This probably means those helpers are now plain Java-style singletons rather than Kotlin objects with property syntax; I still need to check that against their declarations. I keep the behaviour identical rather than changing any logic.

The edge cases are all about keeping behaviour the same. The bonus is granted only when dateKey matches today and the flag read with default false is unset. The flag is then written true under CheckInRecordStore.instance.getDailyKey(dateKey). Every read and write must go through the same store, or the hint and the grant would disagree. Other uses of these helpers elsewhere in the project probably need the same treatment. A test should check that the bonus is granted once per day, that the hint updates afterwards, and that a second tap inside five seconds is ignored.